Several ad and wallpaper helpers read their settings through a local `AppPrefs` reference called `em`, and the analytics start-up code builds its module list in a variable called `myApps`. Neither name says what it holds: `em` hints at nothing, and `myApps` holds analytics modules, not apps. Readers have to trace each one back to its declaration to follow the ad-enable, open-ad, rect-banner and wallpaper checks. I want these locals to have names that describe their contents, here and in the custom video ad view that uses the same pattern. The app's behaviour must not change.

Right now each static helper in the application class does the same thing. It gets the shared preferences wrapper with `AppPrefs.getInstance(...)`, stores it in a local named `em`, and reads string values from `em.prefs`. Examples are `ad_disable`, `app_open_activity_names`, `open_ads_active`, `rect_banner_ad_enable` and the three rect banner ids. `applyWallpaper` writes `current_wallpaper_set_type` through `FileHelper.putInt(em.prefs, ...)`. In `onCreate`, a list of `AnalyticsModule` is called `myApps`. That list is given to `agent.modules` and then passed to `AnalyticsAgent.RegisterModulesTask`. `getCustomAdvertisement` in `VideoViewCustomAds` uses the same `em` pattern to read the `ad_img_url`, `ad_redirect_url`, `ad_title`, `ad_video_url` and `ad_icon_url` values.

The problem is only readability. It is unclear what `em` is meant to stand for. `myApps` is wrong about its contents, because the list holds analytics modules and the code around it is analytics setup, not anything about installed apps. Someone checking why an ad shows or does not show has to work out these names again every time. I'll rename `em` to `appPrefs` so it matches its type, and rename `myApps` to `analyticsModules`.

I'm choosing plain local renames on purpose, not something bigger. Every helper repeats `AppPrefs.getInstance(...)` followed by `prefs.getString(key, "")`, and that pattern could become a shared accessor or a field. Doing that, though, would change where and when the instance is fetched. It would also change how each method's surrounding try block handles failures, since some of these helpers wrap the lookup in `try`. Keeping each call inside its method, in the same order and with the same empty-string defaults, means the rename cannot change any result.

Almost all of the edge cases are about scope. Every renamed variable is a local declared inside its own method, so one method's rename cannot conflict with another's. I still need to check that the application class and `VideoViewCustomAds` have no field or parameter called `appPrefs` that the new local would shadow. Even if a field existed, the local would win inside the method and nothing would break, but it would be confusing to read; a parameter of that name, though, would stop the method compiling. For `analyticsModules`, the comment in `onCreate` says that `agent.modules` and the register task must hold the same list. That stays true, because both uses switch to the new name together and the list is still created once.

What else has to change: `getCustomAdvertisement` in `VideoViewCustomAds` gets the same rename so the naming is consistent across the code. I'll also search the project for any other `AppPrefs em =` declarations, and update them too if they turn up. Preference key strings stay exactly as they are, because they are the persisted contract with stored settings.

Tests should confirm that nothing observable moved. Useful cases for the ad-enable check:
- it still returns false when `ad_disable` is blank or is anything other than "0".
- the open-ads check still returns false when `app_open_activity_names` is blank, or when `open_ads_active` is not "1".
- the rect banner check still reports invalid when the admob, adx and applovin ids are all blank.
- `applyWallpaper` still stores the given type under `current_wallpaper_set_type`.
- `getCustomAdvertisement` still returns null when `ad_redirect_url` is blank.

A clean compile plus these checks passing unchanged is enough.